If the "more" screen closes before its connection to LocalService is established, the service binding is never released, so the binding leaks and Android may complain about a leaked connection. The fragment should always release a binding it requested, connected or not.

Right now init() calls bindService on the activity but ignores its return value. uninit() only unbinds when mbBindService is true, and that flag is probably set in onServiceConnected. Unbinding also sits inside the same block as unRegisterNewsInfoListener. Binding is asynchronous, so there is a window where the bind has been requested but the connection hasn't arrived yet. If uninit() runs in that window, unbindService is skipped and the binding is left dangling.

I'll keep the two concerns apart. mbBindService still gates the listener unregistration, because mService is only valid once connected. A separate flag records whether bindService returned true, and that flag alone decides whether to call unbindService. If bindService returns false, nothing gets unbound, which avoids an IllegalArgumentException. A test should tear the fragment down before onServiceConnected fires and check that unbindService is still called exactly once. It should also check that a second uninit() does not unbind again.